On the phone-login screen, typing a single space (or similar input that formatting strips away) into the mobile number field crashes the app. The same kind of number field on the bind-account screen has the same crash. Separately, the verification-code countdown timers keep running after the screen exits, and the "get code" button can stay disabled after the timer stops. Input should never crash, and the timer state should reset cleanly.

The TextWatcher on raldator_mobile_verify_number rebuilds the text into sb with spaces inserted for grouping. When sb differs from s, it reads sb.charAt(start) and then calls setSelection(index). If the user types one space, the rebuilt string is probably empty, so charAt(start) goes past the end and throws. Even without that throw, index can end up past sb.length() and setSelection would fail. I want to keep the formatting logic as it is. So I check start < sb.length() before reading the character, and I clamp the selection with Math.min(index, sb.length()). BoundActivity has the same watcher on raldator_bound_acc_et, so it gets the same two guards, and it also calls stopTimer in onDestroy.

On the timer side, exit() finishes the flow and leaves mTimer_r and mTimer_l running, so I stop both there. As it stands, stopTimer_R only cancels the timer. It leaves raldator_mobile_reg_code unclickable with countdown text. So stopTimer_R also re-enables the button and sets it to "重新获取". When the screen switches back to the verify view (VIEW = 1), isCode should reset to false so a stale code-login mode doesn't carry over. In the test, typing " " must leave the field empty and must not throw. The existing invalid-number path should still show "手机号不合法".